The staff table (DBA.ta_stfcod) now carries an extra column, so test fixtures that insert staff rows by position with only a number and a name no longer load, and the inbound notice header insert has the same weakness. Fixtures should keep working without caring about columns they don't use.

Today the lookups setup in StockRegulatePriceBeanTest inserts into DBA.ta_stfcod with a bare two-value VALUES list, and the inbound helper inserts a five-value row into DBA.tbs_stockindepoth the same way. The new purchase-order test inserts three values per staff row, the third looking like a department code, so the staff table is now wider and a positional two-value insert no longer matches its column count. The header table is probably widened as well, or likely to be, so I'll treat it the same way.

I could pad the staff insert with a dummy department, but these price-regulation tests don't care about departments. Naming c_stfnum and c_stfnam, and for the header c_stockindnum, c_operatdate, c_status, c_splnum and c_wahnum, keeps the fixture stable if more columns appear later. The same fix is needed in the other bean tests that seed staff rows. The inserts into tbs_stockindepotd, tbs_stock and tba_splcod can stay positional unless their tables change. The existing assertions should stay unchanged; all that has to hold is that setup loads and the expected prices and quantities still come out.